The product search list misbehaves when paging: items fetched by "load more" are not reliably displayed, and after a refresh the list and its paging state can fall out of step. Refreshes should cleanly replace the list, and later pages should appear as soon as they arrive.

Right now the refresh callback clears `getAdapter().getData()` in place, refills it and calls `notifyDataSetChanged()`. The load-more callback only appends to `getData()` and never tells the adapter, so the RecyclerView is probably unaware of the new rows until some unrelated redraw, and its view of the item count drifts from the backing list. Since both load-more listeners compare the loaded count against `mTotalCount`, the count the adapter reports and the list contents have to agree.

For refresh I'll build a fresh `List<JSONObject>` and pass it to `setNewData`, not keep mutating `getData()`. `setNewData` is already used on the empty branch, and it probably resets adapter state such as load-more, which a bare clear-and-notify skips. For paging I'll append through `addData`, which should notify each insertion. `disableLoadMoreIfNotFullPage` still runs after refresh. A test should check three things. After a refresh the adapter holds exactly the returned products. After load more, the new rows appear and the count grows. Refreshing after the end was reached should let paging resume.